The custom text views, including the auto-complete edit text, pass named arguments when they create the translatable handler, apply fonts from XML attributes, and notify the handler that the view is visible. Those names no longer match what the called APIs declare, so the module probably fails to build. The views should compile again and keep their current font, style and translation behaviour.

In `AutoCompleteEditText`, the constructor path builds a `DefaultTranslatableHandler` with `language = TranslationComponent.getDefaultLanguage()`. `setCustomFont` calls `FontCache.applyFromAttrs` with six named arguments: context, attrs, the view, `R.styleable.AutoCompleteEditText`, font-type index 2, and `EditTextStyle` as the default style. `onAttachedToWindow` calls `onVisible(translatable = this)`. Named arguments depend on the callee's declared parameter names. I suspect those names have changed or are not available to Kotlin callers, for example if the callee is declared in Java, but I still need to check that. Neighbouring views have the same problem. In `CalendarCellViewTextView`, the branding component now takes `view` and `useBranding` in place of `brandingStyleableView` and `overwritePrevious`.

Renaming the arguments to the new names would tie these call sites to the callees' naming again. Passing the values by position in the existing order avoids that. The order must match the declarations exactly, especially the font-type index and default style in `applyFromAttrs`, because a swap would still compile if the types happen to line up. Calls to the view's own private `setCustomFont` can keep their names. The other custom views need the same treatment. To test it, the module has to compile, the edit text should get its font and default style from XML, and it should apply translations when attached.